In the mob and item classes, the code that sets attribute base values and builds item attribute modifiers puts an explicit (double) cast in front of whole-number literals. Other values nearby, such as 0.3 or a plain 30, are written without a cast. The redundant casts are noise. They should go, so the style is consistent and the numbers read plainly, with no change to any behaviour.

In BlackEntityEntity's attribute setup, func_111128_a receives (double) 50, (double) 10 and (double) 10000. The same block already passes 0.3 as a bare literal, and elsewhere a plain 30 is passed with no cast. func_111128_a is probably declared to take a double, so an int literal widens to double implicitly and the cast adds nothing. The same pattern shows up in GroundWizardMonsterEntity (2 and 6) and in the AttributeModifier constructor in CosmicPortalCoreItem (4). That constructor's amount parameter is probably a double too, since -2.4 is passed to it.

I'll drop the casts instead of rewriting the literals as 50.0 and so on. That matches the bare-integer style already used for the 30. Widening an int constant of this size to double is exact, so the values stay identical. The one thing to confirm is that none of these methods has an int or float overload that the bare literal could bind to instead. I don't expect one, but it's worth a look. I'll sweep the remaining entity and item classes for the same pattern so the cleanup is complete. There is no new behaviour to test. A compile plus a check that spawned mobs still report the same health, armor and attack values is enough.